The rectangle type used across the label layout and axis drawing code names its position fields `left` and `top`, while points and most other geometry in the project use `x` and `y`. Every caller has to remember which spelling each type uses, and mixing them up is easy. I want rectangles to expose their origin as `x` and `y`, with width, height and the right-edge helpers unchanged, and every reader of the old names updated. Nothing should render differently: labels, markers, boxes and circles must land on exactly the same pixels as before.

The label layout code reads a rectangle's origin through `rect.left` and `rect.top` in many places. It uses them to place the round marker, whose diameter is the scene menu height and which is centred vertically. It uses them for the square of side `rect.width`, for the horizontal centre line, and for the marker centre at half the rect's width and height. The same fields appear in the default-node drawing path and in both row-layout routines that start from `computedBounds`. One assignment also writes a vertical position into `bounds.bounds.top`, computed from `aPoint.top`. All of these read or write the rectangle's origin, so the spelling is the only thing that differs from the point fields used right beside them, such as `point.y`.

The need is naming consistency. The rectangle type is gaining `x` and `y` as its origin fields, replacing `left` and `top`. Once that happens, every place here that touches `.left` or `.top` on a rectangle stops compiling. I will confirm in the rectangle class itself whether the rename is complete there, and check whether `getRight()` and `right()` now derive from `x + width`. I do not want to leave aliases behind.

I prefer a plain rename over keeping both names or adding `getX()`/`getY()` accessors. Two names for one value invite half-migrated code. Accessors would also change every write site, such as the `bounds.bounds.y = ...` assignment here and the `cell.x = lx` style writes in the axis painter, into setter calls for no gain. A straight substitution keeps each expression the same shape, so reviewing it stays easy: every `left` becomes `x` and every `top` becomes `y`, and nothing else in the arithmetic moves.

The edge cases are about leaving the arithmetic alone. The `+ 0.5` before each `(int)` cast when building `Rect3`, the `/ 2.0f` centring, the `MathStringHelpers.computeDiffDivAdd` and `computeQuotientSum` calls, and the `0.01F` tolerance in the axis tick code must all stay exactly as they are. In the axis renderer the origin is read into an `int left`, and `bounds.width` is also read as an `int` there. Here it is read into `float` locals. So the field type has to keep behaving as it does now for both kinds of caller, and the field type must not change as part of the rename. I also need to check that nothing touches a field on a type that is not a rectangle. For example, `aPoint` becomes `aPoint.y`, which only works if that object's type is renamed too, or is already a point with `y`, so I will check its declared type.

Other files have to move in step. The axis painter and axis renderer read and write the same rectangle fields when placing label cells and tick positions, and they need the same substitution. Those classes are also widening their drawing parameters from `Canvas2` to `AbstractGraphics`. That is a separate loosening of coupling, but it touches the same methods, so it makes sense to do both at once. Anything else in the project that still uses `.left` or `.top` on a rectangle will surface as a compile error, which makes the sweep self-checking.

A test should pin down that output does not change. Rendering a label set with round, box and square markers, with the centre line both shown and hidden, should produce the same `Rect3` coordinates and path points as before. The row layouts should produce the same starting offsets from `computedBounds`. One targeted check should cover the write path: after layout, the style's vertical bound should equal the value from `computeQuotientSum` for cases 2 and 4.